The PIN dialog can crash if it is dismissed or its fragment is detached before the delayed soft-keyboard display runs. The delayed callback should do nothing once the dialog is gone, so that quick dismissal or rotation no longer brings the app down.

In the dialog's OnShowListener, the code posts a delayed runnable on pinEditText using SHOW_KEYBOARD_DELAY. The runnable calls SoftwareKeyboardManager.showSoftwareKeyboard with requireContext(). If the user cancels the PIN dialog, or a configuration change tears the fragment down, within that delay, the runnable still fires. At that point requireContext() throws IllegalStateException, because the fragment is no longer attached. The delay exists because the keyboard does not show correctly without it, so the delay itself has to stay.

I'll keep the post and check isAdded() inside the runnable before calling requireContext(). That is the least invasive guard. The alternative is to keep a reference to the runnable and remove its callbacks in onDestroyView or onDismiss, which means extra state and more lifecycle hooks. The landscape focus workaround later in the same listener probably deserves the same scrutiny. A test should dismiss the dialog before SHOW_KEYBOARD_DELAY elapses, advance the looper, and assert that nothing crashes and no keyboard is requested.